The Sign in with Apple overlay ends the login too easily and gets in the user's way. Any failed resource on the page, even a single image, aborts the login. Every key press is swallowed, so the user cannot type into the page. Starting a login while an earlier overlay is still open stacks a second overlay, and the stale one can end the new login. A failed subresource should leave the login running, and only Back should be intercepted. A new login should replace any earlier overlay. The tests should guard all of this, and a failed main page should still end the login with an error.

Right now SiwaClient's onReceivedError calls cancelSIWA(RESULT_ERROR_LOGIN) for every error, and that callback fires for subresources too. shouldOverrideKeyEvent returns true for every key, so the WebView never sees ordinary input. createWebView builds a new WebView and layout without removing one that is already attached, so two logins in a row leave two overlays in the player. The fix goes into SiwaClient: cancel only when request?.isForMainFrame is not false, consume only Back, and remove and destroy any earlier overlay before building the next. This file has to pin those behaviours down so they do not drift back.

To call onReceivedError in the test I need a WebResourceRequest, and nothing handy builds one. Since it is an interface, a java.lang.reflect.Proxy whose handler returns the chosen main-frame flag is the lightest option. It works because the client probably only asks isForMainFrame; any other method it called that does not return a boolean would get a Boolean back and fail. I make the helper public static so SteamClientTest can reuse it for the same subresource check in SteamClient. The error argument can stay null because the client only logs it. A null request still counts as a main-frame failure under the `!= false` check, and I keep that.

In the success test I start with a login for "user-0" and then one for "user-1". I then assert that the player holds exactly one child and that the loaded URL is the user-1 one. That shows the earlier overlay was replaced. After the page finishes and the overlay is visible, I report a subresource failure and let the page post its code as before. The login must still report success, so the existing result list stays as it was up to that point.

In the later part of the test I assert that a KEYCODE_A down event is not consumed, next to the existing Back down and up events. Then I start one more login and report a main-frame failure. That must add one more error result, heard as "3 ", which makes the list "3 ", "1 ", "1 ", "3 ". The player must then have no children left, which proves the overlay is gone after the error.